When the game submits in-app purchases, a loading indicator appears and never goes away, because nothing reports back when each purchase finishes or fails. The loading should be hidden once a purchase completes, and failures should be handled rather than silently dropped.

Right now submitPurchase clears _refreshPurchases, sets _showLoading to true, and then calls billingRepository.orderComplete with an empty string and each purchase, one after another in a single coroutine. The comment openly says loading is not hidden in this method, and orderComplete gets no way to report its outcome. So the spinner stays up, and an error in completing an order has nowhere to go. I want each call to take an error handler and a success handler. The handlers go to repository-level helpers, orderCompleteError(purchase, e) and orderCompleteSuccess(purchase), so that the outcome is reported through the billing result path, which is what hides loading.

I am not resetting _showLoading directly in the view model after the loop. That would hide the spinner before the server round trip has really finished, and it would lose the per-purchase error detail. This means orderComplete's signature has to change, and the two helpers have to exist in the billing package. That still needs checking across the other files. One edge case is an empty purchases list: no handlers run, so loading probably stays up and is worth a look. A test should check that both success and failure of orderComplete lead to loading being hidden.